The ODP line-format importer still casts the solid fill color of a line to the concrete color-format class by its old name. That class is being renamed throughout the codebase, along with the concrete line-format class. This importer needs to follow the rename so the project keeps compiling. Fill color, opacity and the color token of the line style must import exactly as they do today.

In LineFormatOdpImporter, getSolidFillColor() returns the interface type. So every place that calls setNativeColor or getColorValue first casts to the concrete ColorFormat class. There are three places: the fill-color branch, the opacity branch that reads the current color back and reapplies it through OdpHelpers.withAlphaPercent, and the third token (i == 2) of the stroke parser. With the concrete class getting a new name, those casts point at a type that will no longer exist under that name. I update each cast to the new concrete name and leave everything else alone. The opacity check (below 100 and at least 0), parseColorOrDefault and the token handling keep their current behaviour.

I could avoid the casts by widening the interface to expose setNativeColor. But that would push internal methods into the public surface. The rest of the rename takes the same approach: MathLineFormatter, LineFormatRenderer, ChartLabelBase, TextShapeHelper and SlideSerializer swap the cast target, and MathLineFormatter and LineFormatRenderer also swap parameter types. Any other casts or parameters using the old name still need a sweep. The existing ODP import tests should pin down that the line color and alpha come out the same. The important case is a fill-opacity value that applies alpha on top of an already-set color.